The player's inventory and equipment fields in the RR game class have names that say the wrong thing. The array that holds owned rods is called keptFish, reels are fishWeights, and lines, hooks and bait are rodCatches, reelCatches and hookCatches. The per-category counts are loadCounts, and the selected item per category is tackleCounts. Lookup tables are misnamed the same way. This makes the save/load code, the tackle screen and the menu tests hard to read and easy to break. The names should say what each array holds, and saving and loading must keep working exactly as before.

The save routine in MenuScreen writes money to key 1. It writes loadCounts to keys starting at 2 and tackleCounts to keys starting at 7, then savedCount to key 12. After that it writes the variable-length item arrays from 13 plus ownedItems.length onward. The per-category count decides how many entries of each array are written. keptFish and fishWeights get one value per item. rodCatches, reelCatches and hookCatches get two passes each, first every [0] and then every [1]. RR's loader reads them back in the same order. OrderScreen draws each category from these arrays, and it compares tackleCounts against itemIndex + 1 to show "выбрано". None of that is about caught fish. The arrays are rods, reels, lines, hooks and bait. The counts say how many of each the player owns, and tackleCounts records which one is chosen. I will rename them to ownedRods, ownedReels, ownedLines, ownedHooks, ownedBaits, ownedCounts and chosenItems.

This is a rename only. I will not change the storage key layout or the iteration order, because existing saves must still load. The lookup tables need the same care. The rod table is now called fishTable, the reel table brandTable and the line table lakeTable. The existing rodTable is actually read for hooks. So I have to move the current rodTable to a hook-oriented name before I give rodTable to the rods. Otherwise the two meanings clash and the compiler may not catch it, since both are string tables. Any other place that reads these fields, such as the rest of OrderScreen, the shop and the fishing logic, probably needs the same update. I'll let the compiler find every use.

MenuTest fills these fields in play and checks them in assertLoaded. It only needs to follow the new names with the same values. Those values still pin down a save/load round trip across every category, including a two-entry bait list, so most accidental reorderings of keys would show up as a failed check, though not a swap among the first four counts or chosen items, which all hold 1.